When a character dies at night and the heir takes over, the new generation begins still in night mode. The heir starts in the cave as a fresh morning, but the weather icon and scene backgrounds keep showing night until something else resets them. A new generation should always start in daytime, and the test should cover this.

The heir state in the game manager is built as a fresh copy of the current state. It resets `isGameOver` and `hasUsedReviveAd` and keeps `backpackExpansionCount`, heritages and statistics. It never touches `isNightTime`, so whatever flag the parent died under carries straight over. I'll reset `isNightTime` to false in that same copy, next to the other per-run resets. I'm not adding a separate day-reset step after the generation switch, because everything else the new run needs is already set in that one place.

For the existing heir test in `GameScreenTest`, I'll set `isNightTime = true` when building the saved jungle state. I'll check that `tv_weather` shows 🌙 up front so the setup is proven. After the death and the heir screen, I'll assert that `isNightTime` is false. Then I'll go to the jungle and check that `tv_weather` matches `getWeatherIcon()` and that the scene background is `bg_jungle_day`. That confirms the UI follows the state and not just the flag.